The picture-preview round trip in AfterSaleActivity is matched with the bare numbers 10 and 11. These same values are repeated in other activities, so they can drift apart silently. The check should use the shared, named request and result codes, so every screen stays consistent and the code is readable.

In onActivityResult, AfterSaleActivity handles requestCode 10 with resultCode 11 as the return from image preview. It reads "img_list" from the intent and replaces mPicList with it. The meaning of 10 and 11 lives only in a comment. GoodsOrderCommentActivity has the identical check, plus magic numbers for the maximum of 6 pictures and the selector's 188 request code. I'm moving both activities onto MainConstant in the minepage adapter package, using REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. I'm not defining private constants per activity, because that would keep the duplication this is meant to remove. In this file that means adding the import and swapping the two literals.

I still need to confirm that MainConstant really holds 10 and 11. I also need to check that the activity launching the preview and the one calling setResult use the same constants. If they don't, the edited list would quietly stop coming back. A test should open the preview, delete an image, and check that mPicList matches the returned list.